Every network model in the app spells out the literal "true" when it checks a response status. Each one also repeats the same generic retry message, "Something went wrong..Please retry", for failed calls. Because these strings are duplicated across the login, home, textbook, resource and admin resource list models, a change to the wording or the success token means editing many places, and they can drift apart. Maintainers want the success status and the generic error text defined once and shared by all these models. Behaviour and the text users see must stay exactly as they are now.

In AdminResourceListModel, both network callbacks check the status by comparing the literal "true" case-insensitively against response.body().getStatus(). The subject list call reports a null or empty list as "No data available", while the resource list call passes whatever list comes back. Both calls send the hard-coded "Something went wrong..Please retry" to error for non-2xx responses and in onFailure. The same literals recur in LoginModel, HomeModel, TextBookModel and ResourceModel. The only problem is duplication: nothing is broken, but the wording lives in many copies.

LoginModel already uses Constants.ERR_LOGIN, so the shared Constants class in com.braderia.samagra.common is the obvious home for these values. Moving the success token and the common error into it as SUCCESS_STATUS and ERR_COMMON follows the pattern the codebase already has. I prefer that to a per-model private constant or a base model class, either of which would just recreate the duplication or add structure for a trivial gain. Each model that does not import Constants yet, this one included, needs the import. ERR_COMMON must hold exactly the current text and SUCCESS_STATUS must be "true", so equalsIgnoreCase keeps accepting "TRUE" and the messages users see do not change.

I am leaving the existing response-handling quirks alone, such as the response != null check that comes after response.body() is already dereferenced. Fixing them would mix a behaviour change into what should be a pure refactor. A test should pin that a "TRUE" status still reaches success. It should also pin that a non-2xx response and an onFailure both deliver exactly "Something went wrong..Please retry" to the error callback. The empty subject list must still report "No data available".